In the math equation panel, building the image information reads the data range min/max fields and the two mask from/to fields as numbers. The range fields are read even when Automatic is selected. If a field holds only whitespace or any text that is not a number, a NumberFormatException is thrown and the panel's settings cannot be built. Such input should be treated the same way an empty field is treated today, so a stray space or typo cannot break the panel.

Right now each of the six fields is read with getText() and checked only against the exact empty string before it goes to Float.parseFloat. Float.parseFloat trims whitespace, so a field holding "  " passes the empty check, becomes an empty string after the trim, and throws NumberFormatException. Any non-numeric text fails the same way. The existing comment already points this out, and the range fields are parsed even in Automatic mode, so stale text in a field the user is not using can still break things.

I'll add one small private helper that tries Float.parseFloat and returns a caller-supplied default when it throws. Each parse site passes the value it would use for an empty field. For the low and high range those defaults are -Float.MAX_VALUE and Float.MAX_VALUE, the same values the existing else branches use. For the mask bounds, an empty field today skips the assignment, so the slot keeps whatever data_mask was set up with earlier. I'll pass -32768.0F for bad text and need to check that this matches that earlier fill. If it does not, bad text and empty text would not behave the same.

One option is to trim the text before the empty check. That fixes the whitespace case, but letters would still throw, so a default that catches the exception covers both. I'll keep the empty checks as they are, which leaves the current path for a truly empty field unchanged. I'll also rewrite the comment so it describes the new behaviour.

Tests should set each field to whitespace, to letters, and to a valid number, then check the result. Whitespace and letters should give the same low value, high value and mask values as an empty field. A valid number should still be used exactly as typed, including something like " 3.5 ", which parseFloat accepts after trimming.